The search page's filter and category code needs to compile and work against the reworked option model classes. Those classes now probably expose their selection and default flags as plain properties, and the old setter-style calls in the search page no longer fit them. Restoring saved search criteria has to keep behaving exactly as it does now. That covers pre-checking the matching radio options, marking options and ranges as defaults, and highlighting the matching category or its parent. When nothing matches, the first category and its first child still have to be selected.

Right now the search fragment rebuilds the filter state from `searchCriteriaMap`. It calls `setDefaultStatus(...)` on radio options, on options found by `paramsKey` and on range options other than `priceMin`/`priceMax`. For the category dropdown it calls `setSelected(...)`, clearing each option and its children and marking the child whose `paramsValue` matches the map. If the button still shows the placeholder "分类名称", it falls back to `it.option[0]` and its first child. All of this goes through Java-style setter methods on the beans.

The model classes behind these options have changed shape. They probably became Kotlin classes with `var` properties, so Kotlin callers have to assign to `defaultStatus` and `isSelected` instead of calling setters. The other callers confirm the new names. The reset handler in the screening view now writes `isSelected` instead of `selected`. The team-member adapter goes the other way and reads `selected` instead of `isSelected`. So the naming is per bean, and I have to check each type rather than rename blindly. In this file every touched call sits on filter or category option beans, and their property is `isSelected`.

I could add setter functions back onto the beans to keep the call sites untouched. That would just duplicate what property syntax already gives, and it would clash with the generated accessors for a `var isSelected`. Assigning the properties directly is the natural form, and the other callers already use it. The values I write stay identical: `option.paramsValue == entry.value`, `true` or `false`. So behaviour should not move.

Two spots need care. The first is the `Optional.let { if (optional.isPresent) optional.get().defaultStatus = true }` lambda, where an assignment now sits inside an `if` with no `else` as the lambda body. I need to make sure it still compiles as a statement and doesn't end up used as a value. The second is the category branch, which depends on ordering. Each option is cleared before its children are examined. A matched "全部分类" child shows its parent's `titleName`. The placeholder check happens only after the loop. None of that order may change while I swap the calls.

A test should restore a criteria map and check several things. The radio option whose `paramsValue` equals the stored value is the only default in its group. A keyed option becomes default. Price bounds go into `paramsValue` instead of setting a default. The child that matches the stored category is selected and its parent's title is shown when the child is "全部分类". With an empty map, the first option and its first child end up selected and written into `searchCriteriaMap`. The reset button in the screening view should still clear both flags at both levels.